The settings debug section needs two ride-data actions that RecordSaver cannot serve today. One recovers rides whose recording was never finished, so their header status stays 0 and they never show up as saved rides. The other imports a ride from a picked JSON file of location segments. Without them, interrupted rides stay stuck and test rides cannot be loaded.

RecordSaver can already save a single track by id through saveTrackByIdAsync, which returns a deferred result. Nothing gathers the rides that were left unfinished, and the DAO has no query for them. So I add getUnfinishedTrackIds to TrackDao, selecting ids from header where status = 0. For recovery I loop over those ids and await each save before starting the next. That keeps the saves one after another and avoids several concurrent writes on the same tables. Launching them all in parallel would be faster, but these are recovery paths, and order and low contention matter more here.

For the import I decode the JSON as a list of lists of TrackLocation, one inner list per ride segment. I hand that to TrackMapper.synthesizeFullRecord and store the result with trackDao.update. I still need to check that this mapper builds a header and segments that update accepts. Malformed JSON makes decodeFromString throw, so the caller in SettingsListFragment probably needs to catch it. A test should pin down three things: status-0 rides become saved, status-1 rides are left alone, and a two-segment JSON import produces one ride.